The option menu fragments build their layout parameters from the bare numbers -1 and -2. To follow them, a reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and the emboss menu needs a comment just to say so. The sizes should read as what they mean, with no change in how anything is laid out.

In EmbossMenuFragment, the emboss controls container is attached to its parent with new LinearLayout.LayoutParams(-1, -2), and a comment explains that these stand for MATCH_PARENT width and WRAP_CONTENT height. The same bare pattern shows up in the sticker shadow, floor shadow and frame outline menus. There it covers full-width rows, zero-width weighted labels with wrap-content height, and wrap-content switches. I'm replacing each value with the named ViewGroup.LayoutParams constant. The constants have exactly those values, so the layout stays the same and the explanatory comment can go.

Each file needs an import of android.view.ViewGroup. I'm using the constants from ViewGroup.LayoutParams rather than LinearLayout.LayoutParams so every site reads the same way. Some literals are not sentinels and stay as they are: the 0 width on weighted views, the weight of 1, and the dpToPixels heights and widths. Since nothing changes at runtime, no new test applies. A quick visual check that the menus still render as before is enough.